The airline flight list screen is full of bare numbers whose meaning is hidden. The default time period is a 3, the route-info call and the saved favorite both use a category of 1106, the favorite type is 6, and the two options-menu items are 3 and 4. A comment is the only thing that asks for the two 1106 values to stay equal. I want these values to have readable names that are shared with the other airline screens, so they cannot drift apart. The screen should behave exactly as it does now.

Today the activity reads KEY_TIME_PERIOD with a fallback of 3, which is used as an index into R.array.timePeriod for the title. It calls Macro.showRouteInfoEx with a literal 1106, and it builds a favorite whose categoryID is also 1106 and whose type is 6. It registers options-menu items 3 and 4 and then switches on those same literals in onOptionsItemSelected. Nothing breaks at present. The risk is that one of these numbers gets edited on one side only. A comment already warns that the two 1106 values must match. The menu IDs have the same problem, because the add and the case statement are kept in sync only by hand.

I mean to point every one of these at a named constant. The screen-level values go in Macro: ALL_DAY_LONG for the time period, TRANS_CATEGORY_AIRLINE for the category, and MENU_ADD_FAVORITE and MENU_BACK_TO_HOME for the menu. The favorite type belongs with the database helper, so it becomes FavSearchDBHelper.TYPE_AIRLINE. The sibling airline screens get the same treatment at the same time. The search screen uses ALL_DAY_LONG as its default time-period label, it uses a menu constant for switching end points, it uses a dialog constant, and it uses a WebSearch category mask where it passed 32. The live-flight screens compare against WebSearch flight-type constants where they used 0, 1 and 2. Because the search screen and this list screen share ALL_DAY_LONG, the title default and the label default stay matched. I could have declared private constants in each activity, but that would still leave several copies of the same number, and a shared name is the whole point. I keep the comment about the category, but it now names the constant.

One requirement is firm: each constant must equal the literal it replaces. ALL_DAY_LONG must be 3, TRANS_CATEGORY_AIRLINE must be 1106, and TYPE_AIRLINE must be 6. If any of these changed, favorites already stored would no longer match, and the time-period index could run past the array. MENU_ADD_FAVORITE and MENU_BACK_TO_HOME must be compile-time int constants, or the switch cases will not compile. They also must not equal each other, and they must not clash with any menu ID that BaseListActivity might add. That part still needs a look. I should also check that 1106 is really meant to be shared with other route-info callers before I name it as a shared category.

Nothing else in this file has to move. The param packing, the title stripping and the summary lookup using index 5 of timetable_category stay exactly as they are.

A test should check that the intent with no time-period extra still gives the all-day title. It should check that a saved favorite keeps categoryID 1106 and type 6, so it reloads as an airline search. It should also check that both menu items still send the user to the right action.